The request classes send a bare 444444 for a timeout or failure, and every activity's handler matches that same magic number. This is hard to read and easy to get wrong. Give the timeout event one shared name that senders and receivers both use.

In OrderDetailActivity the handler's switch has a case 444444 that shows the "网络请求超时" toast. Each request class (ReqGetUser, ReqGetOrder, ReqFinishedOrder and others) sends the same literal from its catch block. That catch block also fires on parse errors, as the comment in ReqSearchData notes. Because nothing ties the two sides together, a typo on either end would drop the toast without any warning. I will use the constant Event.EVENT_REQUEST_TIME_OUT in the request package, keeping the value at 444444 so behaviour stays the same.

A switch case needs a compile-time constant. The constant must therefore be a static final int primitive, not a value computed at runtime or an enum. Each activity needs the import. Every 444444 in both the senders and the handlers has to be replaced, and I still need to grep for any I have missed. A test should check that the constant's value is still 444444 and that a failed request still shows the timeout toast.